The protected constructor of FractionalDividend names its raw pointer argument cObj. The same kind of argument is stored in swigCPtr and elsewhere reads as a pointer. Rename it so that the wrapper classes read the same way and the argument plainly says it is a native pointer.

Right now the FractionalDividend(long, boolean) constructor takes cObj. It passes that through FractionalDividend_SWIGSmartPtrUpcast to the base constructor, which always gets true for ownership. It then sets swigCMemOwnDerived from cMemoryOwn and assigns cObj to swigCPtr. The name cObj hides that the value is a raw native pointer, the same thing swigCPtr holds. FraRateHelper has the same constructor shape with the same name, so I am making the same change there to keep the wrapper classes matching.

The change is a pure rename to cPtr: the upcast call, the ownership flag and the field assignment all behave exactly as before. Because the parameter is local to the constructor, no callers need to change. Other wrapper classes that still use cObj probably deserve a look for consistency. No new test applies, since behaviour is unchanged; a clean compile is the check.